On the older re-examination screen (opened by the mother.ReExamine command), if loading the re-exam content fails (for example the server replies "暂无复查信息"), tapping the baby tab no longer switches tabs properly. The tab should still switch and its right-side indicator should show, even when no data has loaded.

When the review-content request (reexamine/getreviewcontent.php) returns an error code, the screen shows the server message as a toast and, I suspect, never fills in the data the tab listener relies on. The checked-change handling for rb_baby probably reads that data before it updates the tab visuals. It then either fails or returns early, so whitespace_right never becomes visible. The existing test in ScreeningTest only covers the successful case, where checking rb_baby gives two list items.

I want the tab visuals to follow the checked radio button no matter what loaded. Filling the list should be a separate step that handles missing data without stopping the tab switch. I'd rather not stub in fake empty data on failure, because that could hide the error. The new test seeds a code-3 raw response and waits for the "暂无复查信息" toast. It then checks rb_baby and asserts that whitespace_right is View.VISIBLE. I still need to look at the mother-tab path for the same problem.